The model classes have vague names. PairInfo only says "a pair of strings", but it really holds a player's team name and logo. PairName is the same, though it holds a head-to-head match result. Readers cannot tell what the lists in the team fragment, the adapters and the parser hold. Rename the classes so their meaning is clear from the type alone.

At present TeamFragment keeps a public List<PairInfo> players. TeamsParser fills it with a new PairInfo(teamName, imageUrl) per team, and PlayerDescAdapter binds it, showing the name and a logo URL built from the remote-config base. The class only holds name and logo, so I rename it to PlayerTeam in app.screens.model and leave its fields and constructor alone. Adding a wrapper or a type alias would keep the vague name around, so a plain rename is better. PairName gets the same treatment as HeadToHeadResult. In StatusTextAdapter I also rename the statusText list field to results, because it clashed with the holder's statusText view and with the item's statusText field.

This is a pure rename, so behaviour must not change. Teams are still appended to host.players without clearing it first. "No result" handling and the date substring logic stay as they are. Any other references to the old names still need to be found and updated so the project compiles. A test should pin down that the parser fills players with items whose name and logo match the input.